ClockTest and SettingsTest each repeat the same steps word for word: wait for the biometric confirmation prompt, press its cancel button, let the main looper run, then touch the fingerprint reader and tolerate the error thrown when nobody is listening. This duplicated setup should live in one shared place, so the tests stay short and any change to how cancelling is simulated only needs making once.

Right now both tests cast the result of waitForDialog with R.string.biometric_title_confirm to an AlertDialog and click BUTTON_NEGATIVE. They then idle the main looper and call reader.authenticationSucceeds() inside a try that swallows IllegalStateException, because the reader has been told to stop. The block is the same in both places. The abstract AppTest already holds helpers like fingerprintReader() and waitForDialog, so I'll put a protected helper there that takes the ShadowFingerprintManager. It returns the dialog because ClockTest later asserts with assertSame that the same prompt is still the latest dialog after the second accept click. SettingsTest can simply ignore the return value. The return type will be Dialog, which is all the assertion needs.

The AlertDialog and DialogInterface imports move into AppTest, and the test classes that no longer use them drop them. The helper must not do anything the inline code didn't. It should do only the single idle after the click and nothing more, since each caller keeps its own idling afterwards. Both tests should pass unchanged in behaviour, with ClockTest's assertSame still pinning that no new prompt appears.